AudioService has a method named reloadPlaylist that reloads nothing. It only clears pending playback state, so the service connections that call it after handing over or adopting a playlist read misleadingly. The goal is call sites that say what actually happens and one clear name for the operation.

In PlaybackServiceConnection2, when the service's playlist is null or empty, the activity gives the service its own playlist. When the activity's playlist canBeReplacedBy the service's, it adopts the service's playlist instead. Both branches then call reloadPlaylist and setCurrentTrack. In AudioService, reloadPlaylist is a one-line wrapper around clearPendingState, which among other things sets pendingSeek to -1. The name hints that the playlist is re-read, which is not true. I'll have these call sites invoke clearPendingState directly and delete the wrapper, rather than keep it or rename it. A second name for the same action only adds confusion.

Deleting the wrapper means every caller has to move at the same time. PlaybackServiceConnection and PlayerServiceConnection both use it in the same two branches. A project-wide search should confirm nothing else calls reloadPlaylist. Behaviour should not change at all. A test should check that after the service connects, with either an empty service playlist or a replaceable one, pending state such as pendingSeek is cleared before the current track is set.